The start-app check launches the launcher activity and reads the texts on its screen. Now the launcher is a splash screen that opens either the language choice or the main screen and then finishes itself. So the check reads an empty splash instead of the screen a user actually lands on, and it should follow through to that screen.

Right now StartApp reads the launch intent, builds that activity with Robolectric's setup, idles the main looper once, and then collects the texts from the decor view. SplashScreenActivity chooses LangActivity or AccountActivity from the "isLangExecuted" preference, calls startActivity and then finish() inside onCreate. That means the activity StartApp keeps is already finishing and shows none of the content we want. I can't hard-code either target, because which one comes next depends on stored preferences.

My plan is a loop. While the current activity isFinishing and its shadow reports a getNextStartedActivity, I build that intent's component class with setup, passing the intent along, and idle the looper again. This also covers a chain of hand-offs. If the final screen doesn't finish, the loop stops there. If a finishing activity started nothing, the loop stops too, and we read the finishing screen as before. A test should check that a fresh install ends up on the language screen's texts, and that with the preference set it ends up on the main screen instead.